Many Robolectric tests log in the same way. Each one calls AccountRepository.loginByPassword with a throwaway observer and then polls UserSession.getUid(). This duplicated boilerplate clutters every test and spreads login details across files. The wanted outcome is a single shared login step in the test backend that every test calls.

Right now each classroom, calendar and lesson test builds a new AccountRepository, calls loginByPassword with the phone number and password, and attaches an empty observeForever so the LiveData actually runs. It then waits with waitFor until UserSession.getUid() equals the expected uid, 10002. The same two lines, plus imports of UserSession and AccountRepository, are copied into every test. Any change to how login works or how readiness is detected means editing all of them.

TestBackend already owns the other shared setup steps (start, bindDownloader, onWifiWithStorage), so login belongs there too. I'll give it a method that takes the phone, password and expected uid. It performs the same call and wait, so behaviour stays identical. Passing the uid keeps each test explicit about which account it expects. Then I drop the now-unused imports from each test. Where waitFor is no longer referenced, as in ClassroomTextsTest, its static import goes as well. Other callers that still use waitFor keep it.